Row holders across the app use selection types from several different packages (e5, items, bound, selection), and the accessor is named getSelector in some places and getBoundItem in others. Every list row holder should report its selection details through one shared holder/item pair with one accessor name. This lets the selection code treat all rows the same way.

SelectionHolder implements e5.BoundHolder and exposes its stored selector field through getSelector(). Other holders import BoundHolder and BoundItem from items, bound or selection instead. ObservationHolder already calls its accessor getBoundItem. Because the types are scattered, holders that mean the same thing do not share a type that the selection machinery can depend on. I am consolidating on a single app.selection package. In it, BoundHolder declares getBoundItem(), and BoundItem extends ItemDetailsLookup.ItemDetails<Long>, carrying the position and the key.

For SelectionHolder this means swapping the two imports and renaming getSelector to getBoundItem. The class comment changes to match. The field stays named selector, and SectionedAdapter keeps assigning it with the new app.selection.BoundItem. I will keep the renamed method final and still returning null before assignment. Any remaining caller of getSelector, probably in the details lookup, still needs a look. A test should confirm that getBoundItem returns null on a fresh holder and then returns the assigned item's position and key.